The list adapters in the send-guarantee detail screen and a few sibling activities are written against the adapter library's `com.zhy.adapter.a` package, with classes and methods named `a_2`, `c` and `a()`. Those names are unclear, which makes this code hard to read and maintain. These screens should use the library's readable public abslistview adapter API instead, and the lists should keep behaving the same.

Right now `SendGuaranteeDetailActivity` fills `rightsList` with an anonymous `a_2<SendServiceDetailInfo.RightsBean>` built from the context, `R.layout.item_rights_plan` and `rights`. It overrides `a(com.zhy.adapter.a.c, item, position)` and gets the row view through `viewHolder.a()`. The names tell a reader nothing. I'm switching to `com.zhy.adapter.abslistview.CommonAdapter`, overriding `convert(ViewHolder, item, position)` and calling `getConvertView()`. It takes the same three constructor arguments, and the body stays as it is, so the `findViewById` lookups for `tv_RightsValue` and `tv_RightsName` don't change. I could wrap the unclear classes in helpers of my own, but that just hides the same names behind a second layer, so I'm not doing it.

The same pattern shows up in `SendGuarnteeRecorderActivity`, `LifeAndCauseSeekActivity` and `MyBookTalkingActivity`. These have to move together so the `com.zhy.adapter.a` imports go away everywhere. In `MyBookTalkingActivity` the local variable's type changes too, to a raw `CommonAdapter`. The early return when `rights` is null stays. I'd still check that the dependency version in the build provides the abslistview package. A good test populates each list and checks that the rows bind their text exactly as they do now.